Our test host can boot the emulator and clear record stores, but it cannot yet run the game itself. Tests that need to reach the title menu, move between screens or send key input would each have to redo that setup by hand, and they would do it inconsistently. The host should start the MIDlet the same way the emulator does, let a test wait for a game screen to come up and paint, and let it press or hold keys reliably. Screen-level tests need this to run the game end to end.

Right now the host only calls boot() to wire up the emulator through MIDletBridge.setMicroEmulator, and offers clearRecords. Nothing constructs MHJR. The game's constructor probably looks up its MIDletContext, so I construct it while a thread context is set and clear that context afterwards. Then I make it the current MIDlet and call startApp through the MIDletAccess, the way the emulator's launcher would. I keep the instance in a static field so the other helpers can reach Display.getDisplay(midlet).

Screens come up asynchronously, so I poll. The screen-waiting helper accepts the current displayable only when it is a GameScreen, is visible, and has GameScreen.paintScheduled set. Checking only for the displayable would let a test send keys before the first paint. I poll every 50 ms, up to 300 times, and then throw an AssertionError instead of hanging. A second helper first waits for the old screen to go away, within the same bound, and then waits for the next screen. This covers a transition where the old GameScreen is still current for a moment.

Keys are the subtle part. A release that arrives while the loading form is up never reaches the screen, so the screen still thinks the key is held and ignores the next press. For that reason each press first releases the key, waits a frame, presses, holds it for the requested time and releases again. A plain press holds for 180 ms, about two frames. The sleeps are tuned to the frame rate. A test should pin down that start() reaches the title menu, that a press advances the menu, and that next() returns a different screen after a transition.